Every Robolectric test class has to remember to reset the shared singleton stores before each test, because they otherwise keep pointing at the previous test's closed database. Forgetting that reset causes confusing failures. The stores should be clean for every test automatically, with no per-class setup.

Right now TellFriendActivityTest has an @Before setUp whose only job is calling TestStores.reset(). CallsLogFragmentTest, UserAddActivityTest and ContactPickerLauncherTest make the same call. MessageRulesTest uses ChatTest.freshSingletons() for this. NotificationHelperTest nulls the "instance" field of ContactsRepository and CallLogStore through reflection. That is several copies of one fix for one cause. The stores live in static singletons that outlive the Robolectric application, so each test class has to clear them by hand. I want the reset done once, in a place every test passes through, probably per-test application or runner setup. I still need to check where that hook goes. Then each class can drop its own reset.

For this class that means deleting the setUp method and the unused Before and TestStores imports. Nothing else here needs to change. The same cleanup has to happen in the other test classes. After that, a test should still show that the stores start empty even when an earlier test has filled them.